The startup code that lists the web pages in the left and right drawers crashes when a drawer side has no fragments registered. It should skip a side that has no pages, so that an app with one drawer, or none, still starts and prints the rest of its description.

Right now, after printing the screen description, the code casts the activity to SliderContext. For LEFT and then RIGHT it iterates straight over shell.drawerController.getFragments().getForType(drawer). If getForType gives back null for a side with nothing registered, the enhanced for loop throws a NullPointerException. That kills the whole listing, and probably startup too. I haven't confirmed that getForType returns null rather than an empty list. The crash pattern points that way, but that code still needs a look.

I'll store the result in a local and loop over Collections.emptyList() when it is null. The fix stays at this call site and leaves the fragment container alone, since other callers may treat null differently. A test should set up one drawer side with pages and the other with none. It should check that no exception is thrown and that only the populated side's page URLs are printed.